On the book detail screen, the "是否加入书架？" prompt can be reached two ways: from the title bar's close action and from the hardware back key. Each path uses its own pair of dialog callbacks, even though both should do the same thing. The non-wifi "continue playing?" prompt also uses different listeners in its two branches. Both back paths and both play branches should behave identically, so a fix to one can never be missed in the other.

Today the title-close path in BookDetailActivity hands showTwoButtonDialog a TitleCloseCallback and a ShelfAddCallback. The back-key path in the key handler passes a BackKeyCloseCallback and a ShelfAddSuccessCallback. The ShelfAddCallback comment already says it follows the same steps as ShelfAddSuccessCallback: store the shown book, toast, close. For play, the branch where the player is not in PALY state passes a PlayAudioClickListener to runWithChapterCheck. The other branch passes a PlayAudioConfirmListener. These are parallel copies of one behaviour. The risk is drift: someone edits one copy, and the other entry point quietly acts differently.

I want one close callback, one shelf-add callback and one play listener. I'll rename BackKeyCloseCallback to DetailCloseCallback, because it is no longer tied to the back key, and use it on both dialog paths with ShelfAddCallback. Both play branches will use PlayAudioConfirmListener. I still need to check that TitleCloseCallback and PlayAudioClickListener really match what they are replaced with, since they may differ in some detail. I also need to confirm that nothing else refers to them, or to ShelfAddSuccessCallback, before deleting them. The ShelfAddCallback comment should stop mentioning the class that goes away. A test should open the dialog from both the title action and the back key while the current audio matches the shown one and isStore is 0. Cancel should close the screen. Confirm should save, refresh, show the toast and close. The non-wifi prompt should start playback the same way in both branches.